The number pad popup that opens under a numeric text box is still written against the old UI type names for its base class, its callback parameters and its button controls. The other layers, such as the account settings layer, the smiley picker and the item slot panel, are moving to the shared base class and item type. The number pad has to follow so that it builds with them and keeps honouring the listener contract. Its behaviour should stay the same: digit entry, the length limit, backspace, the pressed-button flash and forwarding the confirm event.

Today NumberPadLayer extends BaseScreen and implements ActionListener. Every callback takes a GameNode: getCost, onEnd, onEvent, onHit, onHitRange, onRecover, onRemove and onStart. Its thirteen buttons are held as a GroupDlgItem array. After the layout loads, that array is filled by casting panel.getControl(i) for i from 1 to 13. Each digit case, the backspace case and case 120 cast the incoming item to GroupDlgItem so flashButton can read getActionIndex and set it to that value plus 13, which shows the pressed frame.

AccountSettingsLayer, FadeAction and ItemSlotPanel are all switching to ObjectBase as their base class and to Item as the parameter type of the same ActionListener methods. The listener methods are declared with @Override, so once the interface speaks in Item, the GameNode signatures here probably stop overriding anything and the class fails to build. The base class has to follow for the same reason. The button type also has to change: the dialog item type that the other code now hands back for these controls is ActionHandler3, so the array, the fill loop, flashButton's parameter and every cast in onEvent move to ActionHandler3.

I considered keeping the old names and adapting at the edges. Java has no type aliases, though, and a wrapper or subclass kept only for this one screen would leave the number pad as the odd one out among the layers. Renaming in place, in the same way as the sibling layers, keeps the class uniform. It is also a purely mechanical change: no logic moves, and return values stay as they are (0 from getCost, 1 from the other callbacks).

A few points need checking instead of assuming. ActionHandler3 must really expose getActionIndex and setActionIndex with the same byte semantics, or the flash breaks quietly. All thirteen controls that getControl returns must be ActionHandler3 instances, or the fill loop throws a ClassCastException the first time the pad opens. Each onEvent branch casts item on the assumption that it is the button that fired, and that assumption is unchanged. The comparison item == this.panel now compares an Item with a Window, which probably compiles only if Window is an Item. Case 120 forwards item to listener.onEvent, so the listener's declared type must accept Item as well. The owner TextBox calls (setItemText, getItemText, fireEvent) are not touched.

Beyond this file, whatever else refers to GameNode, GroupDlgItem or BaseScreen in the same package has to move at the same time, including the ActionListener interface itself. Callers that construct the pad or register a listener on it should still compile once those types line up. AccountSettingsLayer is also picking up MessageDialog in place of DialogUtil, but the number pad does not show dialogs, so nothing like that applies here.

A test should pin down the unchanged behaviour through the new types. Pressing digits 1 to 9 on a box that reads "0" replaces the zero with the digit and fires the owner's event. Otherwise the digit is appended unless isFull reports the limit. Backspace on a one-character text resets it to "0", and on longer text drops the last character. Each press that is not refused at the limit moves the button's action index up by 13 for the flash. Event 120 reaches the registered listener with the original item. Opening the pad must fill all thirteen slots without a cast failure.